The store tests open the store on their own and stop once the result intent comes back. Nothing checks that a graphic picked from the editor's "add graphic" button ends up on the canvas, or that the pick is counted in the graphics history. Three other paths have no coverage either: the video store, a free user tapping a premium background, and a search that finds nothing. That last case looks broken today: an empty search answered with an error code seems to leave a blank screen instead of the no-data view. These are core try-list steps, and they need tests that keep them working.

The current graphics test builds the store with openStore("Graphics"). It waits through the local waitFor helper, which idles the main looper until a condition holds. It ends by checking the result extras: path, category_name and fromGallery. That proves the store answers correctly, but not that the editor sends the right request or does anything with the answer. I want to replace it with one flow that starts in the editor. It should click btnAddPhoto on MainEditOptionFragment, catch the started-for-result intent (request code 5001, type "Graphics"), and build the store from that same intent.

Once the editor is up, the plain looper-idling waitFor is not enough. The editor pauses the frame clock, so the store's pages only get laid out as time advances. I'll use the editor package's waitFor, imported under the alias advancing to avoid clashing with the local one, and assert on its boolean. There is a second problem with polling on store.page(index). It calls first{} on the fragment list and throws if the page fragment doesn't exist yet. So I'll add a pageOrNull that uses firstOrNull, and have page delegate to it.

The pick should also show up in the database. The test should check that the Festivals category's usageCount becomes 1 through graphicsDao().findByName. Room refuses main-thread queries, so a small db helper runs the query on a thread and joins it. The test also needs a clean database, so I'll close AppDatabase.instance and null it before the editor opens. I'll grant READ_MEDIA_AUDIO and READ_MEDIA_VIDEO first, probably because the editor asks for them at startup. After that, I feed the result back with receiveResult. Then I wait until a StickerItemView's image sticker reports the picked URL as loadedPath, and check that it carries category name "Festivals" and a non-null drawable.

The video store is reached by setting AppGlobals.isLoading, which the editor sets when a video layer is selected. For that test I can keep using openStore with the old helper and set the flag first. It should show two tabs, "Intro" and "Sale Promo", and the videos string as the toolbar title. The first page should list three clips with .zip video and .png image URLs, and the third should be PREMIUM for a free user. Because these globals outlive a test, tearDown must reset isLoading, lastStatus and lastMessage, or later tests would quietly open the video store.

For the premium background test, I open "Backgrounds", wait for five categories, move the pager to index 2 and wait for four items. The is_premium flags should be false, false, false, true. Clicking the fourth cell once its thumbnail tag is "load" should start NewForYearSubAct with isFromNew set to "isPlaceholderFragment", and the store must not finish. That pins down the rule that a locked item never reaches the editor.

The empty search needs a code fix as well as a test. In StickerCallback, when the reply is not a success and the adapter is still empty, nothing happens, so the no-data view never appears. I'll call activity.showNoResults() in that branch. The test searches "zebra", waits for errorLayout to become visible, and checks that tvNoResult shows no_search_result and the adapter is empty. In the same pass I'm adding a ShapeTest. ShapeRequestCallback runs ShapeLoader on Dispatchers.IO while it sets LiveData values, so that moves to Dispatchers.Main.